The filter-selection handling for the new cars cash/finance listing sits in a separate callback class, FilterSelectionCallback, which works on the listing fragment. When a filter is applied or cleared, that class must update the fragment's view model, the "all models" flag and the chip list, then reload results, refresh the filter row and show the loading shimmer. Today the fragment keeps most of that state and behaviour private, so the callback cannot reach it. The callback needs that access, and the fragment's behaviour should not change.

Right now `NewCarsListingFragment` keeps `viewModel`, `isModelAll`, `initShoot()`, `showHideRecyclerFilters()` and `handleProgress()` private. `filterList` and `filterListSelectedAdapter` are already public. `FilterSelectionCallback` is written against the fragment directly. It clears ids on `fragment.viewModel`, adds chips to `fragment.filterList` and sets the finance filter. It will also need to trigger the reload, the filter-row toggle and the shimmer. With those members private it cannot, so the callback has no clean way to finish a selection.

The lightest fix is to widen those five members from private to internal. The callback is in the same module, so it gets access, while code outside the module still cannot touch the fragment's internals. Making them public would expose more than needed. Another option is a small interface or a set of lambdas handed to the callback. That would decouple the two classes, but it means a lot of plumbing for what is really a piece of the fragment's own logic moved elsewhere. I'll accept the tighter coupling. Nothing inside the fragment changes. `initShoot()` still just calls `getNewCarsCashFinance()`. `showHideRecyclerFilters()` still shows or hides the filter recycler based on `filterList.size > 0`. `handleProgress()` keeps its delayed hide of the shimmer. The `errorHandler` lazy and the bottom sheet stay private.

The callback now assigns `isFinancing` on the view model instead of `financing`. I still need to check that the view model property carries that name. A test should drive the callback against a real fragment and check three things. Clearing filters nulls the view model's ids and the finance flag. Choosing the finance item with id 1 adds a chip and sets the flag, and any other choice leaves the flag null. The filter recycler's visibility follows whether `filterList` is empty.